When the watch is sent hole details, the value at key 8 sits in a local variable called `points`. The value is really a per-hole stroke ceiling, and that name misleads anyone reading or changing the code. Rename it so the name matches what the value means, with no change in behavior.

In the method that builds `sendHoleDetails`, a local `points` is set to 9 for par 4, 10 for par 5 and 8 otherwise when `currentFlight.isStableford()` holds, and to 18 when it does not. It is then sent as int32 key 8. These figures are not Stableford points. They look like the most strokes the watch should accept for the hole, with the bigger fixed cap of 18 outside Stableford. Calling it `points` invites someone to "fix" the numbers as if they were scores. Renaming it to `maxStrokes` states the intent.

I'm only renaming it. The switch, the values, the key and the send call all stay the same, so the Pebble side gets identical bytes. The variable is local, so nothing else needs updating. A test, if one exists, only needs to confirm that key 8 still carries 9, 10, 8 or 18 for the same inputs.